The background changer test checks the cut-out step but never checks the erase button. Nothing confirms that tapping it opens the erase screen on the cut-out image, or that the edited image comes back and replaces the preview. Add test coverage for that round trip.

Right now BackgroundChangerTest checks that the cut-out bitmap has a transparent pixel at (3, 3) and that "temp_croped_bitmap.png" is cached. It then moves on to the server-fed thumbnail list. The erase button, R.id.ic_zoom_in_blur, is never pressed, even though that path hands the working bitmap to Activity_ErasePhoto. It also depends on the returned result being applied in onActivityResult. A regression in either direction would pass unnoticed.

I'll insert the check right after the cut-out assertions and before the thumbnail await, where workingBitmap already exists. The launch probably happens asynchronously, so I'll use the existing await helper until Robolectric records a started-for-result activity. The test should pin down four things. The target class is Activity_ErasePhoto. The "openFrom" extra is "openFromBG". Activity_ErasePhoto.cachedBitmap is the same instance as a.workingBitmap, not a copy, so I'll use assertSame. After receiving RESULT_OK, a.currentBitmap is exactly the static Activity_BackgroundChanger.resultBitmap. I'll set that to a solid blue bitmap from BlurEditorTest.solid so it is clearly distinct from the preview.